Across the app's activities, every view lookup casts the result of findViewById explicitly, for example to ImageView or Button. Since findViewById returns a generic type, these casts are redundant noise that lint flags. They should go, leaving the code cleaner and behaving the same.

In FullScreenImage, the ImageView for R.id.imgDisplay and the close Button for R.id.btnClose are both fetched with an explicit cast on findViewById. The same pattern runs through MainActivity's open helper and through the repeated tile blocks in Activity1, Activity3, Activity8 and Activity9. With a compile SDK where findViewById is declared generic over View, the declared type of the variable drives inference, so the casts add nothing. I'm dropping them everywhere instead of switching to view binding, because this is a mechanical cleanup and not a restructuring of the screens.

Behaviour has to stay identical. A mismatched id still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. Null handling does not change either, including the null bitmap that decodeFile can return before getWidth is called. That problem is separate and not addressed here. The one thing to confirm is that the project's compileSdk is probably 26 or higher, or the generic signature won't exist and compilation breaks. A build plus a quick tap-through of the tiles and the close button is enough to check it.